In the home post list's "latest" feed, the action row under each post is not checked: nothing makes sure its icons (share, collection, comment, raise) actually show, or that the "分享" word is there. The hot-comment preview is not checked either. The commenter's name ("测试用户:") should sit at the start of the comment's line, on the same baseline and at the same left edge as the comment text. Both are easy to break when a layout changes, so each should hold in the feed.

The list tests host LatestPostListFragment through PostTestSupport and only check text and refresh behaviour. Nothing looks at the drawables in a post's action row or at how the hot comment's name and body line up. So I want two tests in HomePostListFragmentTest. They probably go along with layout work in the post item that I still need to check. The first waits for the seeded post "新入的 AJ1 芝加哥", asserts that "分享" shows, and asserts a non-null drawable on R.id.imageView, imageView_collection, iv_post_comment and iv_post_raise. An icon that loses its src, or gets one only from a missing theme attribute, would fail there.

The second waits for "测试用户:" and compares commenter_tv with comment_tv. Comparing raw tops would be fragile if the two TextViews have different text sizes or padding. So I compare top plus baseline, which is where the text line really sits, and I also compare left, so the name starts the line. findViewById returns the first match, which is the first post carrying a hot comment. That is enough, because every item uses the same layout. The second test needs the seed data to include a hot comment by 测试用户 on a latest-feed post, and I should confirm it does.

These tests reach R from cool.dingstock.post, so that import has to come in, along with ImageView, TextView and the assertEquals/assertNotNull imports. The other screens' tests that change alongside this (topic detail like count, talk detail missing-topic overlay, gotem back arrow via fingerTap) are separate checks and do not touch this file.